Several classes use vague local names, such as a view called `d` in the bottom sheet setup of ChannelPostMoreBottomSheet. The wanted result is names that say what each variable holds, so readers can follow the code. Nothing about what the sheet does should change.

In ChannelPostMoreBottomSheet, the window setup clears the window background. It then looks up the view with id `design_bottom_sheet` and stores it in a local named `d` before setting its background to `Color.TRANSPARENT`. The single letter says nothing about what the view is. The same pattern with `d` probably appears in the other bottom sheets, such as ChannelListActionBottomSheet and ChannelInfoMemberActionBottomSheet, so I want one consistent name: `bottomSheet`, matching the resource id.

This is purely a local rename. I am not pulling the lookup into a shared helper, even though the code repeats across sheets, because that would widen the change beyond naming. The call sequence, including the tablet width computed from `widthPixels * 0.65`, stays the same. The existing lack of a null check on the found view is also untouched. No behaviour changes, so the check is that the module compiles. Ideally the tablet width and the transparent background still look right.